ReportConfig relies on opaque helpers: an unclear `w_2.a` for the empty overrides map, `ik.e_2.b` for building its lazy value, and a `c_2` function object that produces the description. A reader cannot tell what the defaults hold or how the description is assembled without tracing those helpers. The class should read as ordinary Kotlin-runtime code. The default configurations should visibly use empty override maps, and the lazy description should come from a named, readable builder. Behaviour must stay the same.

Right now ReportConfig's DEFAULT constant and the two throwaway instances in the static block pass `w_2.a` as the overrides map, and the constructor fills `lazyValue` through `ik.e_2.b(new c_2(this))`. These names say nothing about what they do. Every call site treats `w_2.a` as the empty map, so I'll use `MapsKt.emptyMap()` there. The lazy wrapper becomes `LazyKt.lazy`. The description function moves to a named `ReportDescription` lambda in the same package. It builds an array from the general level's label, then "under-migration:" plus the typeUseLevel label when typeUseLevel is non-null, then one "@key:label" entry per override. That mirrors the config's fields, so `lazyValue` stays as it is and so do the other constructor arguments (false, null, 24).

I'm deliberately not making the field a plain eagerly computed array. Keeping it lazy means the description is not computed during class initialisation, and it leaves `lazyValue`'s type as `kotlin.Lazy`. One edge case: `jspecifyLevel` doesn't appear in the description, which is probably intended, but the old builder still needs a look to confirm that. A test should check that DEFAULT's overrides map is empty and that its description contains only "ignore"-style general and under-migration entries. A config with overrides should yield "@annotation:level" entries after the level entries.